The positions socket handling in AccountsRepositoryImpl is being split into separate steps (refresh trigger, socket result handling). Those steps live outside the class but need to read and update the repository's socket state, refresh signal and last positions, which are private today.

Right now portfolioPositions, refreshSignal and socketState are private members of AccountsRepositoryImpl. positionsFlow is already internal, so there is precedent for exposing socket-related state within the module. The split-out steps, EmitRefreshTrigger and PositionsSocketResult, have to reach these three members. I could pass the MutableSharedFlow, the AtomicReference and a getter/setter pair into each step, but that changes their signatures and duplicates wiring. Instead I make the three members internal and add a small extension file in inv.feature.user.impl.data that exposes them under the names the steps use: stateRef and unitState both return socketState, refreshRequests returns refreshSignal, and lastResult reads and writes portfolioPositions.

agreementSlices and the mutexes stay private because nothing outside needs them. The edge case to keep in mind is that stateRef and unitState must be the same AtomicReference and must not be copies. lastResult must write through to the backing field. A test should check that a write through lastResult is seen by portfolioPositions, and that both aliases point at the same socketState instance.